The physics bridge has several rough edges. Clearing the world leaves queued activation, velocity and impulse changes behind, so they carry over past the clear. A body whose first shape omits density causes an error. Body positions go into the world in pixels, while centres come back multiplied by the scale. The maximum angular velocity ignores bodies spinning in the negative direction. Reading a centre or changing a setting for an id that does not exist fails. I want each of these to behave sensibly so scripts can rely on them.

Right now ClearWorld destroys every body immediately and empties Entities, but the pending changes in ActivationSchedule, LinearVelocitySchedule and LinearImpulseSchedule stay queued. On the next update those entries are still processed even though the bodies they were meant for are gone. I'll clear all three queues at the point where the bodies are destroyed, inside the same block, so the world and its queued changes are wiped together. Queued changes only exist to act on bodies that are still alive, so dropping them is the right meaning. I'll still check whether any other queue (destroy requests, for example) needs the same treatment, because I'm only certain about these three.

Body creation reads the density of the first shape with getDouble, which throws when the key is missing. Because a density of 0 already means static, using optDouble with a default of 0 lets a shape without a density become a static body. The position is the bigger problem. It is truncated to whole numbers and handed to Box2D unchanged, yet GetCenterX and GetCenterY multiply by Scale when reporting, so a body placed at pixel 100 does not report 100. I'll keep the truncation to whole pixels and then divide by Scale so that creation matches the read-back path. I need to confirm that Scale is a float, because with an int the division would also truncate. The tests must then place bodies at coordinates ten times larger (crate at 100, 50 and so on) so they land in the same physical spots as before.

GetMaxAngularVelocity takes the maximum of raw angular velocities across active bodies. A body spinning clockwise has a negative value and never wins, so the result understates how fast things are turning. Taking Math.abs per body fixes this, and the loop structure stays the same.

Several entry points call Entities.get(id) directly: the centre getters, and the methods that call setAwake, setSleepingAllowed, setType and setFixedRotation. A stale or misspelled id from script turns into a null dereference inside a JavaScript interface call. I'll guard each one with containsKey. The getters return 0 for an unknown id and the setters do nothing. I'm choosing that over throwing a clearer exception because script callers can't do much with a Java exception, and a body that was already destroyed is a normal situation in this kind of game loop. The other getters probably deserve the same check, and I'll look at them too.

The tests should pin down a few things. First, after all three bodies are queued for deactivation, ClearWorld followed by creating a new body and one tick leaves that new body active. Second, an off-centre upward impulse on the crate produces a negative angular velocity, and GetMaxAngularVelocity returns its magnitude. Third, the existing queued-change checks still pass with the rescaled positions. Separately, the audio Add path disposes the sound it replaces, which is a related clean-up.